The shared map overlay API has been reworked: event types, tag types, enum values, model field names, the logger entry point and the marker-icon lookup are all different now. The Google map view is still written against the old contract, so it no longer compiles and cannot act as a drop-in backend. It needs to follow the new interface while behaving exactly as before. Clicks should still report the element's tag, camera moves should still carry zoom and latitude, padding and polygon colours should look the same, and the point markers should still be cleared when clustering changes.

Today the view dispatches `ElementClick(tag)` with whatever untyped tag sits on a marker, polyline, polygon or cluster item. It builds `CameraMove` with `cameraZoom` and `cameraY`. `bindEvents` takes an `EventsOwner?` and a `SharedFlow<CameraEvent>`. `setMapPadding` takes a nullable `MapPadding` and switches on `Zero` and `Small`. The location icon comes from a `toDrawableRes()` extension. Circles and polygons read `strokeWidth`, `color` and `fill` from their models. All of these names and shapes have changed in the overlay, logging and adapter code. The reworked interface is what I have to match, so the view has to follow it.

I want to touch as little of the body as I can. For the types that only changed their name, I use import aliases: the new map click and long-tap events and `Point` come in as `MapClick`, `MapLongClick` and `PointTag`, and the root logger from `LoggerRegistry` comes in as `Logger`. That way the many call sites further down stay exactly as they are. Renaming every usage would give the same result with much more churn and more room for typos. Click events are different, because the new event wants a typed `MapItemTag` and not an arbitrary object. At all five click sites (marker, polyline, polygon, cluster-manager marker, cluster item) I cast with `as? MapItemTag`. If a tag is of some other type, or missing, the event carries null and the app does not crash inside a Google Maps callback. This holds as long as the new event accepts a nullable tag, which I should confirm.

The padding enum now has `COLLAPSED` and `HALFEXPANDED`. I map them to the old values, 0 and `mapHeight / 3`, so the top padding is still `beforeSheet * 2`. The parameter is now non-null, which makes the existing `padding ?: return` redundant. It only causes a warning and does no harm, and the comment above that branch still says "Small", so I may tidy both. For the location icon I call `MarkerResources.markerIcon(icon)`. If it returns null, the current icon stays and only the alpha changes, as before. I should check that it returns something `toInt()` can still be called on.

`bindEvents` gets the new signature, a `() -> Location?` provider and a `SharedFlow<*>`. Its body stays empty, because this view does not use it yet. `CameraMove` now takes `zoom` and `latitude`, and I pass the same values as before. For circles and polygons I switch to `width`, `strokeColor` and `fillColor` in both the create path and the update path, so the two stay consistent. The fill alpha of 102 stays the same.

When clustering is toggled, point markers were removed with `removeElement("point_marker")`. The new method is `removeElementsMatching`. I still need to look at how it matches, exact key or pattern. If it matches by prefix, it may remove more than one element, which is probably the reason for the change. The other backend and any callers of `bindEvents` and `setMapPadding` probably need the same updates, and I have to check them too.

Tests should pin down the following. A marker, polyline or polygon click with a `MapItemTag` sends that exact tag, and a foreign tag sends null. `COLLAPSED` gives a top padding of 0, and `HALFEXPANDED` gives two thirds of the height, so 600 for a height of 900. A camera move reports the current zoom and latitude under the new field names. Polygon stroke and fill come from `strokeColor` and `fillColor`, with the fill alpha at 102. Turning clustering off removes the point markers.